The theme dialog sometimes shows the wrong content. If I open the theme list and quickly switch to the foreground category, or the other way round, a list that arrives late can replace the grid for the category I am now looking at. When scrolling, a price label from one item can stay visible on another item that should show no price. An asset can also count as already downloaded just because some local file's name contains its name, for example "a.png" inside "aa.png". The grid, the prices and the download state should always match the category and item on screen.

Both list requests in the dialog are asynchronous. The theme callback checks only for a missing body, and the foreground callback checks only `response.isSuccessful()`. Neither looks at `curType`, so whichever response arrives last sets `mList` and the adapter's `selectIndex`. That is true even after the user has moved to another category. The fix is to ignore a response whose category is no longer current. For themes I return at the very top of `onResponse`, before the null-body check, so a stale reply does not show the "错误的网络请求" toast either. For foregrounds I add `curType == TYPE_FOREGROUND` to the existing success condition, which leaves the grid as it is. The comments need to say this. I considered cancelling the `Call` on each switch, but then I would have to keep a reference to every call. A guard at the point of use is smaller and also handles replies that are already in flight.

In the adapter, `tvPrice` is made VISIBLE and given text only inside a branch, and nothing ever hides it again. Because holders are recycled, an item outside that branch inherits the previous item's price. I add an else branch that sets it INVISIBLE. I use INVISIBLE rather than GONE so the cell keeps its layout, which is probably what the item layout expects. The condition that guards that branch still needs a look, to confirm that every item that should show no price really ends up there.

`isExistPngFile` compares the last path segment of the link against each file name in the folder using `contains`. Any longer name that includes the segment gives a false "exists", and the download is then skipped. Switching to `equals` fixes this. The javadoc's line "Any file type counts" no longer holds, so I reword it. If some callers relied on partial matches, such as files with an added suffix, they would now download again. That is acceptable, but worth checking where the method is used.

Tests should cover four things. First, switching category before the response arrives leaves `mList` and the grid on the new category, and shows no toast. Second, a recycled price cell bound to an item without a price has an invisible `tvPrice`. Third, with only "aa.png" in the folder, the link "/upload/a.png" is reported as missing. Fourth, with "a.png" present, it is reported as found.